Text recognition treats any non-negative result from initial() as success when it lazily initialises, but initial() only marks itself initialised on 0. A positive failure code therefore lets recognition proceed on an uninitialised analyzer. Only a result of 0 should count as initialised.

Today recognizeWithBitmap in TextAnalyzer checks !initialed and calls initial(context, textDetectorOptionsParcel). It sets initialed = true whenever the result is >= 0. The comment above it even admits the mismatch: initial() sets the flag only on 0. Because of that, a positive return code, which probably signals a failure or partial setup, is treated as success here. The following !initialed guard then no longer stops the call, and recognition runs on a detector that never fully came up. The simplest fix is to require == 0, so the caller agrees with initial()'s own rule. Changing initial() to accept positive codes would spread the looser meaning instead.

RemoteImageSegmentationDecoder has the same >= 0 check around its initial call, so it gets the same change to keep the two consistent. Both comments need rewording to match. A test should stub initial() to return a positive value and check that initialed stays false and the uninitialised path is taken. It should also check that a return of 0 still initialises.